The employee status checks in ColaboradorVO (retired under Fibra, deceased, active, dismissed, deregistered, incentivised termination) compare the situação funcional code against bare numbers such as 70, 71, 72, 80 and 50. A reader cannot tell what each number means without looking it up, and if a code's meaning is ever revised, these checks could silently drift out of step with the rest of the system. The checks should refer to the named situação funcional codes, so their intent is clear. Every method must return exactly what it returns today.

Each status predicate in ColaboradorVO compares `getSituacaoFuncional().getCd_situacao_funcional()` against a literal. `isAposentadoFibra` treats code 71 as retired when the fibra record has no retirement date. `isFalecido` treats code 70 as deceased when no death date is set. `isAtivo` and `isDemitido` split on 50, with below 50 meaning active and 50 or above meaning dismissed. `isDescadastrado` matches 80 exactly, and `isRecisaoIncentivada` matches 72. The Javadoc mentions some of these numbers, but the code itself never says what they mean. The threshold in particular reads as arbitrary.

I want each literal to become a constant on SituacaoFuncionalVO, since that class owns the meaning of these codes. I expect FALECIMENTO, APOSENTADO_FIBRA, RESCISAO_INCENTIVADA, DESCADASTRADO and DEMISSAO_POR_PEDIDO to be defined there already. I still need to confirm that each one exists and has the value I'm replacing: 70, 71, 72, 80 and 50. If any value differs, the behaviour changes quietly.

The threshold needs the most care. Using DEMISSAO_POR_PEDIDO as the boundary for `isAtivo` and `isDemitido` only works if dismissal by request is the lowest dismissal code. Keeping the existing `<` and `>=` operators keeps the two methods mutually exclusive, and together they still cover every non-null situation. I considered a dedicated "first dismissal code" constant. That would be a new concept, though, and the named code already carries the meaning if its value is 50. I'll leave the surrounding conditions untouched: the null guards, the fibra and date checks, and the equality versus ordering operators.

If `getCd_situacao_funcional` returns a boxed Integer, comparing it with `==` against an int constant still unboxes it, exactly as it does against a literal now. So that comparison doesn't change. The Javadoc that quotes raw numbers, such as "code 80", can stay, since the values themselves don't change.

A test should pin each method at its boundaries:
- Code 49 is active and not dismissed; code 50 is dismissed and not active.
- Code 70 with no death date is deceased; another code with no date is not.
- Code 71 with a fibra record but no retirement date is retired under Fibra.
- Codes 72 and 80 match only their own predicate, while still counting as dismissed.
- A null situação gives false for every check that depends only on the code.